The thumbnail-loading block in BendPanel is hard to read because its local variable names do not say what they hold. One is "celectUrlString", an unclear spelling. Others are "celectUrlArray", "selectedUrlOfthumbnailUrl" and "imgDirInfo", and the last one is actually a file name, not directory information. Anyone reading the cache-path logic or the download call has to work out what each name means. Please rename these locals so each name says what it holds: the list of screenshot URLs, the current URL, and the cache file name. Behaviour must stay exactly the same.

The block runs when `loaded` is false. It splits `item.screenshotUrls` on ";" with `DensityUtil.split`. If the result is not null, it sets `total` from the array length and calls `fillPlaceholders`. When external storage is mounted, it goes through each URL and builds a cache file name from the last path segment plus ".dat". If that file exists, it loads the file with `DrawableLoader.fromFile`. Otherwise it calls `downloadThumbnail` with the URL, the index, a new Handler and the file. The logic is fine. The names are the problem: "celect" is an unclear spelling, "selectedUrlOfthumbnailUrl" says nothing about "selected", and "imgDirInfo" holds a file name that gets passed as the last argument to `DensityUtil.getFile`.

I'll fold the temporary string into the split call, since it is used only once. I'll call the array `screenshotUrls`, the loop element `screenshotUrl` and the derived name `cacheFileName`. Those names match the field and the existing comment about cache files. Naming the array the same as the field `item.screenshotUrls` is fine because the field is always reached through `item`, so there is no shadowing. I'm leaving `thImg`, `itemsImagesDirectory` and the two-step ".dat" append as they are, to keep the change narrow. Tidying those belongs to a separate cleanup.

Nothing outside this method should need to change, because these are all locals. One edge case carries over unchanged: if `split` returns null, `total` stays 0 and the loop never touches the array. No new test is really needed. The existing behaviour to keep is this: a URL like ".../shots/a1.png" must still map to "a1.png.dat" under FOLDER plus the item id, and the download must still get the same URL and index. If a test covers cache-hit and cache-miss loading, it should pass unmodified.